The audio screens' progress display and seek bar misbehave. Times with fewer than ten seconds show unpadded, so 65 seconds reads "01.5" when it should read "01.05". Dragging the seek bar while paused does not move playback, and while playing the seek lands slightly behind where the thumb ends up. The buffered-amount shading stays near zero instead of tracking how much has loaded. The position display may also refresh more often than intended. Every sound screen should show correct times, seek accurately whether playing or paused, and show real buffering progress.

The time labels are built as "0" + minutes + "." + seconds, so single-digit seconds lose their leading zero. I pad them by choosing ".0" or "." based on whether the seconds value is below 10. This applies to both the running position in the progress updater and the duration label. Minutes keep their hard-coded leading "0" and still wrap at 60. The buffering listener passes `percent`, which runs 0–100, straight to `setSecondaryProgress`. But `seekBar.setMax` is given `player.getDuration()` in milliseconds, so the shading barely shows. Scaling by `percent * seekBar.getMax() / 100` puts it on the same scale as the primary progress.

The touch listener checks `player.isPlaying()` and reads `getProgress()` before the SeekBar has seen the event. It then returns false so the bar updates afterwards. That means the seek uses the previous position, and nothing happens while paused. Instead I let the bar handle the event first through `v.onTouchEvent(event)`, then seek to the updated progress, and return true because the touch is already consumed. A side effect is that `seekTo` probably runs on every move during a drag, which I accept for now. `updateProgress` creates and schedules a new runnable whenever it is called during playback. If it is called from more than one place, updaters could stack up, so I remove the pending `progressUpdater` before replacing it. Whether `removeCallbacks` with a still-null field is harmless still needs a look.

Every sound activity repeats this code, so each one gets the same edits. Tests should check that 65000 ms formats as "01.05" and that 50% buffered with a max of 200000 gives 100000. They should also check that dragging while paused moves the playback position.